Applying a scanner config that holds no settings for a symbology makes the set-scan-symbologies request (interface 100) fail silently. The call throws, only logs the error, and neither onResponseSuccess nor onResponseFail ever reaches the caller, so the app waits on a result that never comes. A missing request should mean there is nothing to send, not a dropped call.

In RingCall's switch, case 100 logs request.getSymbologyID() straight away and then dereferences request.getSymbologyValue() before calling ringManager.setScanSymbologySetting. When the config has no entry for that symbology, request is null and the first log line throws. The exception goes to handleError, which only logs, so no callback fires. I could catch this in handleError and report a failure, but an empty config is not an error. The honest fix is to leave the case early when request is null, so that nothing is sent.

I am guarding only request itself. A request whose getSymbologyValue() is null would still be dereferenced in the second log line, and that path needs a separate look. Once the case breaks early, what the caller receives depends on the code after the switch, so I need to confirm that the caller does get a response there.

I also need to update the handleError Javadoc so it no longer cites the interface 100 null dereference, and drop the inline comment that described it. A test should run interface 100 with a null request and assert that nothing goes to ringManager and that the call does not end in handleError.